The plan detail screen's shared handler, and the rest and fail screens that post to it, identify messages by bare numbers such as 0, 1, 11534341, 11534342, 10485796 and 12582913. Nothing in the code says what these numbers mean, so keeping the sender and receiver in step is guesswork, and a typo in either place fails silently. I want each of these messages referred to by a meaningful name from one shared place. The existing behaviour must not change: skipping or ending a rest, continuing after a failure, face detection and saving results all work exactly as they do now.

Today the handler in EsPlanDetailActivity switches on raw integers. Case 0 updates the face rectangle according to startType. Case 1 calls notifyGoogleFaceDetectReady. 11534341 resumes after a rest and 11534342 resumes after a failure. 10485796, 10485801 and 10485808 are accepted and ignored. saveToServices also queues a message whose what is 12582913. EsPlanRest sends 11534341 both when the rest is skipped and when the countdown ends. EsfailSportActivity sends 11534342 from its continue button. The only thing linking sender and receiver is a copied literal, which is the whole problem. The named constants already used nearby, such as JUMP_PAGE and ACTIVE_COUNT_DINNW, show the clearer style.

I plan to reference named constants on EventUtil (UPDATE_FACE_RECT, CAMERA_HAS_STARTED_PREVIEW, REST_TIME_END, FAIL_TIME_END, the three SUPINEBOARD codes, and PASS_DATA_TO_HANDLER) from the activity, EsPlanRest and EsfailSportActivity. The alternative would be adding more private constants next to JUMP_PAGE, but those would not be visible to the other screens and senders, so the numbers would still be duplicated. I still need to check EventUtil. Each constant must be a static final int, because switch labels require compile-time constants. Each value must equal the literal it replaces, or the messages stop matching. This matters most for 0 and 1, which are probably posted by camera or face-detection code I am not editing here, and for 12582913, which the controller side probably matches on. None of the new values may also equal JUMP_PAGE or any other existing case label, since a duplicate label will not compile.

Afterwards I should grep for any leftover senders of these literals and switch them to the names too. A test should confirm that skipping a rest, letting it run out, and pressing continue on the fail screen still reach goOnRunningOnRest or goOnRunningOnFailed. It should also confirm that the message built in saveToServices still has the what value the receiving handler expects.